The mushroom world portal misbehaves when a player walks into it. Standing in a lit portal sends the entity through again on every contact, with no pause, so a player can bounce back and forth or get stuck hopping between dimensions. Players should also arrive properly in the other world, at the surface. Like vanilla portals, a portal should give exactly one trip per entry.

Right now `m_7892_` (entity inside the block) only checks that we are on the server and that the entity can change dimension. Then it calls `changeDimension` on the level it picked, either the overworld or `MUSHROOM_WORLD`, and moves the result to the `MOTION_BLOCKING_NO_LEAVES` height at the same x and z. Nothing looks at the entity's portal cooldown. An entity that lands inside or beside the portal on the far side gets sent straight back on the next contact. I'll copy what the game's own portals do. I read the cooldown first through `m_20092_`, then refresh it with `m_20091_` whatever the result. An entity that keeps standing in a portal stays on cooldown, and one that is already on cooldown makes no trip. Reading the flag before refreshing it matters, because the other order would make every entry look like it is on cooldown.

For players, the generic `changeDimension` path probably doesn't handle them well. So a `ServerPlayer` goes through `m_8999_`, which teleports straight to the computed x, y and z and keeps yaw and pitch. Non-players keep the `changeDimension` plus `m_6021_` path. I work out the height once, before the branch. The teleporter procedure has the same player problem and should move to `m_8999_` too. The test should build the portal in the mushroom world and check that standing in it right after arrival does nothing. After stepping out, waiting, and stepping back in, it should return the player to the overworld. The teleporter item should still work.